The CipherLab scan screen has no options menu of its own, so users on CipherLab devices cannot reach the menu actions intended for that screen. The screen should show its own CipherLab-specific options menu, with any menu entries the shared scan base provides still appearing.

ScanCipherLabActivity extends ScanActivityBase and registers a receiver filter for only the CipherLab data broadcast. It already imports MenuItem, so it probably handles item selection already, but it never inflates a menu. I will override onCreateOptionsMenu to inflate a CipherLab-specific menu resource, and I will return super.onCreateOptionsMenu(menu) rather than a hard-coded true. That way whatever ScanActivityBase contributes still runs. I still need to check whether the base class inflates its own menu, because if it does, the two menus could hold overlapping items.

The new menu resource, options_menu_cipherlab, has to exist with item ids that match what onOptionsItemSelected checks. Otherwise the build fails or the items do nothing. A test should open the options menu on the CipherLab screen and confirm the expected entries appear. It should also confirm that selecting each entry reaches the handler and that no entries are duplicated.